Several test classes each keep their own loop for finding server rows that match given columns, along with other one-off helpers such as building a test JPEG. The copies drift apart and make the tests noisy. The attendance-upload test hard-codes its row search with chained equality checks. The tests should share one lookup for server rows by column values so each assertion reads as a plain query.

Today the attendance-upload test's enServidor takes the user id, date and time. It walks User.server().rows("asistencias") and counts rows whose idUsuario, fecha and tiempo match, with idUbicacion "2" and idLatitud "19.43". Every caller passes "104", so the user parameter does nothing. Other tests have the same loop shape: one matches asistencias by user, status, date and time, and others call UsuarioSupervisor.filas with column/value pairs. The fix is one shared helper, Registros.filas(table, column, value, ...), that returns the list of matching rows. Callers that want a count call .size(), and callers that need more, such as the photo check, filter the returned rows further.

I am returning a list rather than a count, unlike UsuarioSupervisor.filas as its callers use it, so each caller can choose what it needs. In this file I drop the usuario parameter and fix "104" inside the query, along with the location and latitude pairs. Every call stays exact equality on each column, so the counts should stay the same: 0 before the minute passes, then 1, and still 1 after the refused row is retried. Besides this file, the HorarioTest, CoordinadorTest, FingerprintTest and RegistroAsistenciaTest call sites need updating, and the JPEG helper moves next to the lookup.